The emoji pack detail fragment overrides and calls lifecycle and helper methods under short names that are unclear: I, O, a0, b0 and v. Its comments refer to them the same way. A reader cannot tell which callback runs when, or what each helper returns. We want the fragment to use the standard Fragment API names so the attach, create and detach order and the argument and context lookups are plain. Behaviour must stay exactly the same. Sibling fragments get the same cleanup.

Right now the fragment already overrides onAttach, which creates an EmojiPackFetcher and attaches it. The create step is an override of I(Bundle) that logs "fragment_emoji_mix" and reads the pack from a0().getSerializable("args_emoji_pack"). Detach is O(), which detaches the fetcher and nulls viewModel. The adapter setup passes b0() as its context. loadEmojiContents bails out early when v() is null. Going by how they are used, these are onCreate, onDetach, requireArguments, requireContext and getView. I rename the overrides and calls to those names and keep every body as it is.

I do not wrap or alias the short names. That would leave two names for one thing, and the comments would still point at O(). The comments that mention O() and v() must now say onDetach() and getView(), so the warnings about viewModel being null after detach still read correctly. The override of onDetach keeps calling super before it touches viewModel. Other fragments get the same treatment. In some of them O() set a field T directly instead of calling super, and those become super.onDetach(). This fragment already calls super, so nothing changes here.

Nothing in the logic should move. The cast on the "args_emoji_pack" argument, the null-view guard, and the order of attach, create and detach all stay put. To test it, I would drive the fragment through attach, create and detach. I would check that the pack is read from its arguments, and that loadEmojiContents does nothing when there is no view. I would also check that viewModel is null after detach. It is probably worth confirming the base class really exposes these standard names as overridable.